In the analytics agent's settings, the one-argument getString quietly returns null when a key was never stored. That cannot be told apart from a real absence. It also differs from Tray's getString, which callers expect to match. A missing key should throw Tray's ItemNotFoundException so callers handle it explicitly.

Right now getString(key) just delegates to getString(key, null). A key that was never written comes back as null, and the caller gets no signal that anything is missing. Tray's own getString throws ItemNotFoundException in that case, and this wrapper is meant to behave like Tray. So I'll check mPreferences.contains(key) first and throw ItemNotFoundException with a formatted "no item for key" message, adding the throws clause and the import. I'm not folding the check into getString(key, null), because the two-argument form with a default should keep returning the default for absent keys.

Since this is a checked exception, every caller of the one-argument getString will need to catch it or declare it. I still have to go through them. One edge case matters: a key that was stored with a null value. contains probably reports it as present, so that call still returns null without throwing. Tests should cover three things: a never-stored key throws, a stored key returns its value, and the default overload still returns the default.